The carpool prompt's click handler in the map activity branches on the raw numbers -1 and -2 for the dialog buttons. A comment is needed to explain what they mean. The branches should name the positive and negative buttons directly so the intent is readable. Behaviour must not change.

Right now the onClick handler switches on the button index with case -1 and case -2. A comment above the switch explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The positive branch calls CancelChooseCarSharing with "1" and shows the "呼叫专车中" loading. The negative branch calls it with "2". The magic numbers are the only reason the explanatory comment exists, and a reader has to trust that the comment matches the values.

I'll switch on DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly and drop the comment that maps them. I keep the one saying positive sends "1" and negative sends "2", since that mapping isn't obvious from the constants. These are compile-time int constants, so they're legal case labels and compile to the same values. Behaviour is identical. Nothing else in the file needs to change.

Any test only needs to confirm that the positive button still sends "1" and the negative button still sends "2". Any neutral-button value still falls through untouched, as before.